The welcome pager tests tap the login and "experience" buttons by calling performClick directly on the view. That is not how the other tests simulate a user tap. Taps in the welcome tests should go through the same shared path the login and home tests use, so that all tests drive the app the same way and a tap behaves consistently everywhere.

In the welcome tests, loginButtonOpensLoginAndKeepsPager and experienceButtonOpensGuidePageAndClosesPager find ibtn_login or ibtn_experience on page 4 of the pager fragment and call performClick on it. The guide replay test does the same. The other tests are switching to Host.click for taps: LoginTest's click helper and the new HomeTest.menu both call it. Whatever Host.click does beyond a bare performClick, for example letting the looper settle or checking that the view can be tapped, is probably the behaviour these tests should share. If the welcome tests call performClick directly, they can drift from the rest and miss problems the shared helper would catch.

I could route these taps through LoginTest.click, but that helper takes an activity and an id. Here the buttons sit inside a fragment's view, so the smallest change is to wrap each found view in Host.click and leave the assertions alone. Those assertions cover the from_welcome preference, the next started activity, and isFinishing on the pager and the replay. The tests must still pass after the change, which would confirm that Host.click keeps the click synchronous enough for these checks. That timing still needs a look.